The profile screen looks up the same views by resource id over and over, wherever it needs them. The back arrow, the header title, the edit, update and change-password buttons, the edit-image icon, the edit/change-password row and the profile image are each fetched inline, often several times. The per-field edit toggle fetches two of them again on every call.

I'd like each of these views declared once in the activity and then used by name everywhere. The screen should look and behave exactly as it does now. The goal is to make the class easier to read and change, and to stop repeating the lookups.

Today the activity calls findViewById inline each time it needs one of these views. In onCreate it fetches the back arrow twice, once for imageChangeforLocality and once to attach the back handler. It does the same for the edit, update and change-password buttons when wiring their listeners. After that the lookups spread further. updateProfile fetches btnupdateprofile to reset its background. The edit-mode code fetches handy_header_tvTitle in both branches of the isEditable check. setImageEditable fetches iv_edit_profile_image. loadImage fetches rivprofile to hand to Picasso. The per-field toggle fetches lltedit_and_change_password and btnupdateprofile again on every call. Its own comment says it runs once per field, so those two lookups repeat for every field each time the mode changes.

My plan is to declare one property per view at the top of the class, named after its id, and initialise each with `by lazy { findViewById(...) }`. I considered lateinit fields assigned in onCreate, but that ties correctness to where the assignments sit relative to the first use, and the class has several entry points into these views. A lazy property resolves on first access, and in practice that is after the layout is inflated, so ordering mostly takes care of itself. Moving the whole screen to view binding would also work, but it is a much larger change than this needs. The default synchronized lazy costs almost nothing here, so I won't tune the thread-safety mode.

Each property keeps only the type its callers need. The back arrow and rivprofile stay ImageView, because imageChangeforLocality and Picasso's into want an ImageView. The header title stays TextView so that text can be set. The rest can be plain View, since they are only used for click listeners, background and visibility. This matches the casts at the current call sites, so no call changes meaning.

One edge case matters. A lazy lookup that runs before setContentView would return null, and that null is cached, so the first access must not come earlier. The earliest use appears to be the imageChangeforLocality call in onCreate, right after the intent extra is read. I need to confirm that setContentView runs before that point. I also need to check that nothing re-inflates or replaces the content view later. If it did, the cached references would point at detached views, which the inline lookups never risked.

The listener calls here use setSafeOnClickListener as an extension on the property. Elsewhere in the project some call sites are moving to a form that takes the view as an argument. So I want to confirm that the extension form still resolves for these View and ImageView properties, rather than assume it does.

For testing, I want coverage of the visible behaviour. Opening the screen should show the "my profile" title, with the edit/change-password row visible and the update button hidden. Tapping edit should switch the title to "edit profile", show the edit-image icon and the update button, and hide the row. Submitting the update should set the button's curved primary background. The back arrow should still close the screen. A loaded image URL should still land in the profile image view. The key point to pin down is that the lazily held views are the same instances the old lookups returned.